In the heart rate zone graph, every rebind of the view adds another layout-change listener to each zone bar entry, and the old ones are never removed. Over repeated binds the listeners pile up, so stale zone data can be painted and redundant work happens on every layout. Each entry should carry exactly one listener that reflects the most recent data.

Today, `bindZone` looks up the entry in `entriesById` by `style.id()` and attaches a fresh anonymous `addOnLayoutChangeListener` lambda. That lambda posts a tint and a `setData` call with that bind's zone values. Nothing ever detaches it, so each bind leaves the earlier listeners in place. On the next layout pass every listener posts its own `setData`, older zone values included. Which values end up on screen then depends on posting order. I want to keep the listener instances so I can detach them. I'll hold them in a map keyed by entry id, next to `entriesById`. At the start of a bind, before looping over `metric.heartRateZones`, I'll remove every stored listener from its entry and clear the map. Each `bindZone` then creates a named `View.OnLayoutChangeListener`, stores it and attaches it.

I'm choosing this over having the listener remove itself after its first callback. A later layout should still repaint with the current data. Also, removing old listeners only at bind time drops them even for zones that are missing from the new data. One thing to check: the map key has to match the id used for `entriesById` lookups. A test should bind several times, force a layout, and assert that each entry's `setData` runs once with the latest values.